The base activity that every screen inherits from no longer compiles against the rest of the app. It still refers to shared constants through grouping objects that the project no longer provides. It also uses an old dialog factory, an old application-level store for the "data ready" flag, old parameter names on the share builder, and an old launcher on the incoming video-call screen.

The activity should build against the current APIs and keep its exact behaviour. That behaviour covers deep-link handling for share and open-URL links, the video-call prompt, the update dialog, and recording the APK download, which the download-complete receiver later reads back.

Right now `BaseActivity` sets a data-ready flag in `onResume` and clears it in `onPause`, through `AppApplication.localStore.isDataReady`. It routes URIs whose scheme equals the app name. A message-event host is ignored. A share host is decoded into a `ShareBuilder` with link, title, desc, linkId and the app icon, and its visibility comes from the `target` parameter: the timeline channel gives true, anything else gives false. That builder is stored as the current session and handed to `WXShare`. An open-URL host launches `WebViewActivity` with the `link` parameter. A video-call event opens `VideoCallRequestActivity` unless the current screen is the match, call-request or video screen. When an update APK is enqueued, the activity writes the APK name and the download id into default shared preferences.

The cause is drift at the API level, not a logic bug. Each of those constants comes through an object that no longer exists: `LocalStoreKeys`, `WebBridgeActions` and `WechatConfig`. The application exposes its state through `instance` with a `dataReady` property. The dialog factory is `AppDialog.from`. `ShareBuilder` takes `url` and `thumb`. The sibling files I'm touching already follow this shape. The download receiver and `VideoCallSummaryActivity` import `downloadIdKey`, `newVersionNameKey`, `userIdKey` and similar names as top-level constants. `WebViewFragment` imports `appName` the same way and calls `handleDeepLink` on the activity.

I could reintroduce thin grouping objects that forward to the top-level values. That would keep this file's text unchanged. But it would leave two ways to name every key, and the other files have already settled on direct imports. So I'll import each constant by name and update the call sites to match.

The main risk is changing behaviour quietly while renaming. The preference keys matter most. This activity writes `newVersionNameKey` and `downloadIdKey`, and the receiver reads the same names back, with -2 as the default id. If the two sides resolved to different strings, the installer prompt would never fire and nothing would report an error. Both sides now import the same declarations, which keeps them aligned.

The share builder needs the same care. `link` must feed `url`, and the app icon must feed `thumb`, so only the parameter names change and the values stay as they are. The visibility mapping stays exactly the same: `appMessageChannel` gives false, `timelineChannel` gives true, and anything else gives false. The video-call launcher becomes `VideoCallRequestActivity.start2`. The name is unclear, so I still need to check that it accepts `videoCall` and `userId` as named arguments and opens the same screen. I also need to confirm that the URI-handling method in this class carries the name `handleDeepLink`, since `WebViewFragment` calls it by that name.

Beyond this file, the fragment moves from `requireView()` to `view!!`, and `VideoCallSummaryActivity` swaps `realm` for `getRealm()` and `keyPrefix` for `localStoreConstantsKey`. Whether that last key still yields the same prefix string under which `ConstantsResult` was cached is probably worth checking. If it doesn't, previously cached constants simply stop loading, and the layout falls back to its own texts.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a share URI with a timeline target through the deep-link handler. It should check that the builder carries the decoded link as `url`, the title and description, the linkId, and `visible` true. An app-message target or an unknown target should give false. Another test should write the download id and APK name the way the updater does, then deliver a matching `EXTRA_DOWNLOAD_ID` to the receiver and confirm that the install event is posted. Finally, the data-ready flag should read true after resume and false after pause.